When a device reports several changed properties in one "devicePropertiesChange" event, the RGB light screen applies only the first one and drops the rest. The screen then shows stale state. Every property the device reports should be reflected on screen.

Right now the observer in RGBLightActivity filters by deviceId. It then walks the local thingModel properties and copies a value only when the identifier equals that of `it.thingModel.properties[0]`. So a multi-property report updates at most one local property before `viewModel.initProperty()` runs. An empty properties list in the event would also fail on that index.

I'll invert the match. For each local property, I look up the incoming property with the same identifier and copy its value if one exists. Local properties with no counterpart keep their value. Incoming identifiers with no local match are ignored. Looking up from the local side keeps the existing forEach shape and handles an empty incoming list without indexing.

The same first-element pattern appears in the toning light, curtain and RGB CC screens, so they get the same fix. Other device screens probably need a look too. A test should send an event carrying two properties and check that both local values change while an untouched property keeps its value.